In the capture overlay, the field holding the background worker is named `logger`, though it does no logging. It runs the hit-test work off the UI thread when the bubble position changes. The misleading name makes the threading harder to follow, and the comment about which thread the lookup runs on repeats the confusion. The name and that comment should say what the object is for. Behaviour must not change.

`CaptureOverlayView` creates a `BackgroundWorker("PreciseCapture", true)` and keeps it in a public field called `logger`. Its one visible use is in `onPositionChanged`, which posts a Runnable that finds the current activity's root view and calls `ViewFinder.findTopClickableView` at the given x/y. Nothing in that work is logging. The inline comment says the code "runs on the logger worker", which sends readers the wrong way. A similar fix is going into `DataStore`, where an `EventCipher` field is being renamed from `prefs` to `cipher`, so this is the same kind of naming cleanup.

I'll rename the field to `worker` and change the comment to say "capture worker". The constructor arguments and the posted Runnable stay exactly the same. I'm keeping the rename mechanical and not making the field private or changing its type. The field is public, so other classes may read `logger`, and I'll need to search the project for those uses and update them. No behaviour changes, so a test would only need to confirm that the hit test is still posted to the worker and that a found target is still handled as before.